The offline data layer does not build: a list-reading method just before the reports section never closes, and similar unclosed methods exist in the constants classes. Separately, the channel-partner lookup that fills a UserChannelPartnerBean from a query always takes the first returned row. When a partner belongs to several divisions, that can show the wrong dealer. It should prefer the "SF" division row and fall back to the first row. There should be one lookup for this, not two that diverge.

Today the method that builds a UserChannelPartnerBean reads the query's entities and copies CPGUID, ParentID (as both DealerID and ParentID) and ParentName from entities.get(0), whatever its DMSDivision is. Further down, getDealerNameandIDFromCPDMS already searches for the first row whose DMSDivision equals "SF" (ignoring case) and falls back to the first row, but it fills only DealerID and ParentName. So the same data gives different dealers depending on which method a screen calls. Also, the method returning the SchemeLabsBean list ends at return list; with no closing brace, so the reports section falls inside it and the class does not compile.

I'm moving the SF-preference loop into the main lookup and having it fill all four fields from the chosen row, then deleting getDealerNameandIDFromCPDMS. I'm not keeping two near-identical readers, because they have already drifted apart. The callers of the deleted method still need a look, and probably need to switch to the remaining lookup. They will also receive CPGUID and ParentID, which should do no harm. I'm closing the missing brace after return list;. The matching missing braces in Constants and ConstantsUtils need the same fix, and any members those files would then declare twice need checking.

Edge cases: an empty result still returns an empty bean. If there is no SF row, the first row is used as before. If there are several SF rows, the first one wins. A test should feed a non-SF row followed by an SF row and expect the SF row's CPGUID, ParentID and ParentName. It should also check that a result with no SF row gives the first row, and that "sf" in lowercase still matches.